The today tab is being rebuilt so its presenter and cards come from the activity's graph, and that loading path runs some of its steps as mapping steps through the dispatcher's apply. Right now apply ignores the action type and always answers whether any events row carries the context's id. A mapping step of type 11 or 15 therefore gets a boolean instead of its own result. Those two types need their real result so the day's cards can load.

Right now apply casts target to SQLiteEventStore and returns false when no context id is found, or else whether at least one events row carries that id. It never looks at type. Task.map calls its mapping steps by the name apply. So when a dispatcher of type 11 or 15 is used as a map step, it runs the events query instead of its mapping. Its cases already live in produceResult, so the fix is to send those two types there before the cast and leave every other type on the events check. I'm not rewriting apply as a switch over all types, since other callers probably depend on the events answer.

The doc comment should change to say the events check applies to types other than 11 and 15. I still need to confirm that produceResult handles both types with the argument apply receives, and that their target is not an event store. Otherwise the cast would have failed anyway. A test should cover two things. Types 11 and 15 return what produceResult gives for the same input. Another type keeps its true/false answer based on whether the context id is found and whether any events row carries it.